When a user publishes a small-video post and the video is not the first entry in the rich-text content, the post is misclassified. It is handled as an image or text post, so the video is never uploaded or published as a video. A video should be recognized wherever it sits among the text, and the post should then be uploaded and published as a video post.

Right now the publish path decides between the image/text flow and the video flow by looking only at richData[0].imgesPath and checking whether it contains "mp4". If a user types text first and inserts the video later, entry zero is text, and the check sends the post into the image-gathering branch. The video upload branch also assumes the video is at index zero. It passes richData[0].imgesPath to viewModel.videoupload, and after the upload it clears that entry's imgesPath and sets its videoPath from t.data.name. Fixing only the condition would still upload and rewrite the wrong entry.

So I find the video entry once, as the first element of richData whose imgesPath is non-null and contains "mp4", and keep a reference to it. A null result means the existing image/text flow. Otherwise that same entry is the one uploaded and then rewritten before Gson serializes richData into the imageText JSON with type "2". Because the rewrite mutates the element in place, the serialized list reflects it. If several video entries exist, only the first is handled, which matches the current single-video handling. A test should cover a post with text before the video: it should take the video branch, upload that entry's path, and publish JSON where that entry has an empty imgesPath and the server name in videoPath. A post without any "mp4" path should still go through the image/text flow.